The import screen's view model exposes its state under names that do not match what the state holds. The field called "error" holds the detected format's name. The one called "progress" holds user-facing messages. "newCount" is really the number of rated books, and "skippedCount" is the number of books with an ISBN. The importer-backed values also carry preview/duplicate/conflict/warning names that do not fit them. Anyone wiring the screen has to rely on comments to avoid mixing these up. Please make every exposed name describe its contents, with no change in behaviour.

Today ImportViewModel holds three kinds of state. First, mutable slots it owns: mutableFileInfo, which starts as an empty list and holds the parsed rows. mutableError, which the file-picking callback fills with the detected source's displayName. mutableProgress, which that callback clears and then fills with messages such as "The selected file is empty." Second, read-only wrappers over the importer: previewRows wraps getImportedCount, duplicates wraps getSkippedCount, conflicts wraps getFailedCoverCount, and warnings wraps getProgress. Third, the summary computed after parsing: mutableNewCount gets the number of books with a rating, and mutableSkippedCount gets the number of books with an isbn13 or an isbn10. The code even carries comments apologising for this ("Despite the field name…").

The cause is plain naming drift. The names describe a preview/conflict design, while the values are a format/message/count design. The class doc repeats the old story by calling the importer-backed states preview, duplicate, conflict and warning. The worst trap is skippedCount. In the view model it means ISBN count, but on the importer "skipped" means books skipped during import. A reader can easily pair the wrong two.

I'd rather rename than add more comments, because the comments have already failed to keep the names honest. The new names follow the contents: parsedRows, format, message, importedCount, skippedCount (now truly the importer's skipped count), coversFound, progress (now the importer's progress), ratedCount and isbnCount. I'll rewrite the class doc to list imported, skipped, covers found and progress, and drop the apologetic comments. The counting loops stay as they are, including the guard that throws if the increment goes negative. This is a rename only.

The consumers have to move in lockstep. The file-picker callback writes to mutableProgress and mutableError and must switch to mutableMessage and mutableFormat. ImportActions reads fileInfo as the row list and must read parsedRows. The import screen collects each state by name and builds ImportPhaseContent from them positionally. Because I'm reordering that argument list and renaming ImportPhaseContent's own fields, I have to check each position against the field it lands in. A swapped pair of U_2 arguments would still compile. FormatDetectedScreen's duplicateCount and conflictCount parameters really receive the rated and ISBN counts, so they get those names too. The importer accessor this class now calls is getCoversFoundCount. That rename happens on the importer side, and I need to confirm that the value it returns matches the name rather than the old "failed cover" wording.

Edge cases are mostly about reuse of names. skippedCount and progress survive as names but change what they point to. Any caller I miss would keep compiling and silently show the wrong number, or render a message as a progress value. I'll search for every use of both names, not just rely on compile errors. Reading these values from saved state also needs a look, in case any of the old names were used as keys.

A test should pin the mapping. After a file is picked and parsed, format holds the source's display name and parsedRows holds the rows. ratedCount equals the number of books with a rating. isbnCount counts a book once whether it has isbn13, isbn10 or both. An empty or unrecognised file leaves its text in message and leaves the step unchanged. Separately, importedCount, skippedCount, coversFound and progress should mirror the importer's flows one-to-one.